From the Statements menu, opening block stock or slab stock and tapping 码单 on the first row should open the code-list page. That page should show the right title ("荒料库存码单" or "大板库存码单"). When the page asks the app for its data, it should get exactly that row's stock rows from the store. Nothing checks this flow end to end today, so a wrong title, a wrong block type, or rows from another material or slab would go unnoticed. Add coverage for both the block and the slab path, and make the app behave this way wherever it does not yet.

Today the statement jobs test already covers the 码单 path for the turnover screens: it opens HtmlStatementActivity and checks the JSON stored under "app_custom_path" through PreferenceUtils. The stock entries, R.id.layout_block_repertory and R.id.layout_slab_repertory, lead to StatementDetailActivity. Its first row's tv_statement_md opens the code-list page. That page gets its data a different way: the web page calls the "control" JavaScript interface, asks for a block type, and the app answers by loading a javascript: URL. So the preference check used for turnover does not fit here, and I need another way to see what the page receives.

I want to drive the flow the way the page does. I get the interface registered as "control" on codes.getContentView() through the Robolectric shadow, cast it to JsInterationCompat, and call getBlockType with "1" for blocks and "2" for slabs. The answer is probably posted to the main thread, so I idle the main looper. Then I read the shadow's last loaded URL, which should have the form javascript:codeListData('[...]'). I parse the JSON array between the first and last single quote and collect each "did". Cutting at the quotes is fragile if the payload ever contains a quote, but did values and names like "DB-0101" and "Black Granite" are simple, so that is fine for now.

For the expected set I read the stub server's "stmtBlocks" table directly. I keep the rows whose "kind" matches ("BL" or "SL"), whose "io" is "stock", and whose identifying field matches the first row. For blocks that field is mtlname, "Black Granite". For slabs it is msid, "DB-0101". Comparing against the store keeps the test honest if fixture data grows. It also pins order, because assertEquals on lists cares about order. If the app sorts differently from store order, I will have to decide whether order is part of the contract. I assume the first row in each list is that material and that slab, which depends on the stub ordering and still needs a look.

Both paths share one helper that takes the entry view id, the expected title, and the sy code. Each run starts from the same StatementActivity menu, so nextStarted(menu) must return the newest started intent each time. After the first run the menu stays the same instance, and I should confirm that consuming intents works across both runs. I wait for tv_statement_md to show up before tapping, because the detail list loads asynchronously.

Beyond the test, the app may need to change so this passes. The code-list activity must set the title per entry, expose getBlockType through the interface, and filter rows by the clicked row's material or slab rather than returning all stock. The stub server must serve stock rows with kind, io, and did fields, and maybe a matching endpoint. I will check those once the test runs.

The test pins down four things: the title per kind, that the "control" interface exists, that getBlockType leads to a loaded URL with a JSON array between single quotes, and that the returned dids are exactly the matching stock rows of the store, in order.